SpaceStreamerInfo still refers to protobuf-lite internals through short, unclear member names such as D, c and b. Because of this it does not line up with the protobuf runtime API the other space protocol messages are being moved to. The merging of the nested social links message and the user panel settings map should work against the public, named runtime API. That keeps this class building and behaving the same as its siblings.

Right now SpaceStreamerInfo's social links merge finishes with a call to D() on the SocialLinks builder. The user panel settings map defaults to a cast of MapFieldLite.c. The mutability check reads the field b directly before it calls mutableCopy(). The map entry default is built with the MapEntryLite constructor. These short names are unclear, and they tie the class to whichever runtime exposes them. The other messages (GetTokenReq, GetGoodsShopRsp, LiveAdResourceInfo and more) are moving to buildPartial(), emptyMapField(), isMutable() and MapEntryLite.newDefaultInstance(). I'll do the same here so the module compiles against the real protobuf-lite API.

The behaviour should stay the same. The merge still builds without enforcing required fields, and that is why buildPartial and not build. The map still starts as the shared empty immutable instance and gets copied before the first write. Using emptyMapField() with explicit type arguments also removes the unchecked cast. I should check that no other D/c/b uses remain in this file. A test should pin down three things. Merging into existing social links keeps fields from both messages. Writing to user panel settings on a fresh instance does not change the default instance. The map round-trips through serialization.